The main taximeter has several faults. When the phone has no geocoding service, starting a street service can fail. The night surcharge total is missing the base fare. The screen stays lit after the meter closes. A reset sets the meter to one city's figures for every city code. The meter should give correct totals for every city, work without geocoding, and let the screen turn off when it closes.

In Direccion, Geocoder.getFromLocation can return null on a phone with no geocoding backend. The code then calls isEmpty on it, and the service never goes out. A null check lets Dirgoogle stay unset so the trama is sent without an address. In the totals branch, every other surcharge adds to normal, but recargoNocturno sets ValorFinal to nocdomfes alone, which drops the base fare. The reset case after flagrecargo sets contax to 25 and the fare to 3900. The comment there notes that these match iniUnidad and normal only for code 11001. Using iniUnidad and normal directly matches what Iniciar does and keeps working for other codes.

onDestroy never releases wakelock, so the screen stays on after the activity closes. The other city meters need the same release in their own onDestroy. Tests should cover several things. The lock must be held while each meter is open and released once the user backs out to the main menu. With a Geocoder that returns null, the service frame must still go out with an empty address. After the reset, the meter must hold the city's own starting units and fare.